The theme upload image picker always lets users select up to 4 images per pick, even when fewer slots remain. Someone who already has several images can overshoot the 8-image limit in one pick, and the "最多只能选择8张图片哦~" toast only blocks the next attempt. Each pick should be capped at the slots still free, so the gallery never holds more than 8 images.

In ThemeUploadImageFragment, tapping the last position, which is the placeholder, opens ISNav's list activity with getPicConfig(4, …). The only guard is data.size() >= 9, and that runs before the picker opens. So a pick started with few free slots can still return 4 paths and push past the cap. The fix is to pass Math.min(4, 9 - data.size()) as the max. Capping the picker is better than trimming the result in onActivityResult, because the user never selects images that would then be silently dropped. Since data includes the placeholder, 9 - data.size() is the number of real slots left.

The existing ThemeTest loop feeds batches of 4, 3 and 4 and always returns the full batch, which no longer matches the picker. It should read the ISListConfig from the started intent's ISListActivity.CONFIG extra and return min(batch, maxNum) paths. It should then assert the adapter count is 9, probably 8 images plus the placeholder. This pins down that the third batch is cut short, and that the next placeholder tap shows the toast without starting another activity.